Test classes build their company code KAISYOCD from System.nanoTime() modulo a small range. When tests run close together, the codes can collide and leftover or concurrent rows clash. Each test run should get a company code that does not collide, so these tests stop failing at random.

Right now HojnKykuAppServiceTest sets KAISYOCD to "KY" plus System.nanoTime() % 100000. Sibling tests do the same thing with smaller moduli, like 1000. nanoTime modulo a small number is not unique. Two classes, or two runs, can land on the same suffix. Several classes also share the "U" prefix, so they can produce the same company code and clash on inserted rows. The project already has TestIds.unique(base, range, step), which SknjJwhpAppServiceTest uses for ids. I'll route every such key through it, so all generated values come from one source instead of each class hashing the clock on its own. I keep the prefix and the range the same, using 0 and 100000 here, so the code length stays within whatever column width the old values fit.

I probably still need to check how TestIds.unique picks values inside the range. It has to avoid repeats within the JVM, and I need to know what it does when the range is used up. The import goes in each class that does not already have it, and the same substitution applies to the other nanoTime-based keys, such as jyukenno and grp. A test should pin down that two calls with the same range return different values, and that every value falls inside the requested bounds.